In the showcase dialog-creation feature, closing an older DialogA wipes out the remembered DialogA instance even when a newer one is still open. Reopening then creates a duplicate instead of reusing the live dialog. Only the remembered instance's deactivation should forget it.

Today openDialogA registers a DeactivationCallback that always sets the outer lastDialogAInstance field to null, whatever DialogInstanceId it receives. Once several DialogA instances have been created, the deactivation of any of them, including a stale one, clears the field while a later instance is still active. reopenDialogA then sees null and creates yet another dialog. The callback already gets the deactivated id as diid, so the fix is to compare it with the stored field and clear only on a match, using equals rather than identity since the ids are probably value objects. I keep the local lastDialogAInstance as it is, because the field is stored only after createDialog returns.

One edge case: if deactivation fires before the field is assigned, the comparison fails and nothing is cleared. That is acceptable, though it is worth a look. I also reword the comment to say "the remembered DialogA". A test should open two DialogA instances, deactivate the first and check that the field still holds the second, then deactivate the second and check that it is null.